Fetch requests and their replies are identified everywhere by the bare numbers 1000 and 1001. Nothing says what they mean, and a typo in any class would silently break a fetch. These action codes should have one shared, named definition that every fetch site uses.

Here the flow registers for 1001, raises 1000 with mTracker and the request, and the handler acts only when the action is 1001 and the tracker matches the latest request. It then unregisters 1001 before processing. The same pair of literals is repeated across the data items, managers, ImageFlipper and ProductDetailsScreen. I want named constants in the shared C class, which already holds values like C.TYPE_VCARD: ACTION_FETCH for the raise and ACTION_FETCHED for register, unregister and the handler check. I prefer that to a local constant in each class, because several classes have to agree on the same code.

The constants probably have to keep the values 1000 and 1001 so the dispatcher keeps routing as before. Every register, unregister, raise and comparison has to switch together. If one site is missed, it listens on a different code from the others. Classes that don't import C yet need the import. A test should check that a raised fetch still delivers exactly one reply to the handler whose tracker matches, and that the handler unregisters.